The login fragment's presenter is currently registered with the WEAK retention type. This means its instance can be shared or looked up beyond the fragment that owns it. Each login fragment should instead own its presenter locally, so that state does not leak between fragment instances or screens.

The binder class `LoginFragment$$PresentersBinder` declares an inner class `mFragmentPresenterBinder`. That class extends `PresenterField` with the tag "LoginFragmentPresenter", `PresenterType.WEAK`, a null presenter id, and the `LoginFragmentPresenter` class. The type controls how the presenter instance is kept and looked up. With WEAK, the instance is probably cached by tag somewhere the framework can reach, outside this one fragment. A second LoginFragment could then get a presenter that is already in use. Switching to `PresenterType.LOCAL` scopes it to the delegated fragment. The doc comment above the field names the type, so it changes too.

I am only changing the type argument. The tag, the null id, the class and the cast in `bind` all stay as they are. I still need to check whether any other code depends on looking up this presenter by its global tag. A test should confirm that two separate LoginFragment instances receive distinct presenters. It should also confirm that one fragment keeps the same presenter across rebinds.